HotwordModelGetterImpl declares its futures (the pending update field, the returns of loadModel and getOndeviceModel, and the local in updateFromUserSettings) as AsyncFuture. The rest of the code it talks to works with xle: the xky/xjb future helpers, settingsStore.fetchSettings(), and whatever calls these methods. Because the types don't match, the class does not line up with its collaborators. I want these four declarations to use the same future type as the surrounding code, so the class compiles and fits cleanly, with the loading and fallback behaviour left as it is.

The class creates futures in several places. loadModel wraps wyg.ae(task, executor) in xky.v and then chains fallback steps. getOndeviceModel does the same on the on-device getter's executor. updateFromUserSettings takes settingsStore.fetchSettings() and passes it to xjb.f. updateModel cancels the previous pendingUpdate before it starts a new one. All four spots declare the type as AsyncFuture, but the helpers that build and consume these values probably work with xle. The declared type does not match what is actually produced and expected, so either the code does not compile or it forces conversions that should not be there.

The smallest fix is to declare xle in those five places and leave the method bodies as they are. The field pendingUpdate, the two public return types, and the two locals settingsFuture and pending all change together, since the returned futures are what get stored in pendingUpdate. I'm not adding an adapter or cast back to AsyncFuture. That would keep a second future abstraction alive for no gain. The name xle is unclear, but it is what the collaborators use. The code relies on pending.cancel(false), so I still need to confirm xle exposes cancel(boolean) with the same meaning.

Callers of loadModel and getOndeviceModel outside this class may still expect AsyncFuture. They need a look, even though nothing else is meant to change here. A test should check three things. loadModel still falls back to the locale fallback on failure. updateModel cancels the earlier pending future without interrupting it. A failed fetchSettings is only logged and never reaches the caller.